The Ultralight card family does not build. The card subclasses check pages and write pages under different names than the base Ultralight class uses. They also expect the base class to keep the static lock bytes from page 2 as last read. The subclasses should compile and behave exactly like the base checks and writes.

Ultralight already has the page logic. isBeyondPageLimit and isOutOfRange decide whether a page number is usable, and writePage does the page write. The subclasses call these by other names, and they also look for a cached copy of the static lock bytes. Neither exists in the base class, so compilation fails. I could rename every call site in the subclasses, or rename the base methods. The base names are probably used elsewhere in Ultralight, though, so renaming them risks breaking those callers. I'd rather add small final methods under the subclasses' names that only delegate to the existing ones. That keeps one implementation of each check, and final stops a subclass from quietly giving the alias different behaviour.

The lock-byte cache starts out null and is only meaningful once page 2 has been read. Any code that reads it must handle null rather than assume the bytes are there. Tests should show that each alias gives the same answer as its original at the page-limit boundaries, and that writing through the alias behaves exactly like writePage. I still need to check that the Ultralight C and EV1 subclasses use exactly these signatures.